The goal insert adapter is written against a base class and statement type whose names are unclear. Its overrides and binding calls use single-letter names, so it is hard to see how a goal row is bound or which SQL runs. The neighbouring insert and update adapters for feelings and smokes are being moved to the standard Room adapter classes and the SQLite statement interface. This adapter should move the same way and use the normal bind and query methods. Behaviour must not change: the same SQL for each selector, and the same values bound to the same positions.

GoalInsertAdapter extends e2.j_2 and calls super(database, 1). It overrides N, which binds a GoalEntity into an i2.i_2 statement, and n, which returns the SQL. Selector 0 returns "INSERT OR IGNORE INTO `goals` (`date`,`type`,`value`) VALUES (?,?,?)", and any other selector replaces the existing row. bindGoal binds the date as an epoch day at position 1 and the type's code at position 2, calling F for null. It binds the value at position 3 with T. None of these names say what they do. The sibling adapters are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with SupportSQLiteStatement, so leaving this one on the old base would keep two conventions side by side.

The mapping follows the sibling files. F becomes bindNull, T becomes bindLong, N becomes bind, and n becomes createQuery. The base becomes EntityInsertionAdapter, and the constructor takes only the database. The old second argument of 1 is what the insert adapters pass, while the update adapter passes 0. It probably chose between insertion and update behaviour, and picking the insertion base class replaces it. I could have kept a shared base with a kind flag, as the current code suggests. Using the dedicated Room class keeps this adapter consistent with the others, and the SQL text already says it is an insert.

The binding logic itself stays as it is. A null date or a null type still binds NULL at positions 1 and 2. typeId.intValue() widens to long for bindLong, and the value at position 3 is bound unconditionally. The comments that refer to n() need to say createQuery() so they keep pointing at the column order. Anything that constructs GoalInsertAdapter or calls through the old base-class methods probably needs a look. The constructor now takes one fewer argument to super, but its public signature stays the same.

A test should check that createQuery returns the INSERT OR IGNORE text for selector 0 and the replace form otherwise. With a recording SupportSQLiteStatement, it should check that a full entity binds the epoch day, the type code and the value at positions 1 to 3. It should also check that a null date and a null type bind NULL at positions 1 and 2.